The stack configuration page decides what to do after a dialog closes by comparing Alerts.sButtonResult against the raw numbers -1, -2 and -3. It also writes -1 to simulate an OK when it re-enters onDismiss internally. Readers have to remember that these mean positive, negative and neutral. That is why comments like "-1 (the value of DialogInterface.BUTTON_POSITIVE)" exist. Make every one of these checks and assignments state which button it means, with behaviour exactly unchanged. Make the other pages that share Alerts, and Alerts itself, consistent with it.

Right now the page's onDismiss state machine treats Alerts.sButtonResult as a bare integer. A null dialog forces it to -1 so the next stage acts as if OK was pressed. The context-help flow calls onClick(mInitialContextHelpView) on -1 and turns help off on -2. The unsaved-changes prompts discard on -3 and keep on -1. The theme and mapping choosers switch on -3 for copy-and-edit, -2 for delete and -1 for edit. Case 259 checks -1 or -3 for the tips bubble. The activity-result handler for request 7 also sets -1 before calling onDismiss(null). The comments carry the meaning, and some are already out of step with each other.

The cause is simply that the numbers are the Android DialogInterface button constants without their names. Alerts writes them from its button listeners as literals too. So every reader has to know the mapping, and a single typo such as -2 for -3 reads as plausible. The fix is to use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL everywhere the page reads or writes sButtonResult. DialogInterface is already imported here, since onDismiss takes one.

Alerts already has isPositive(), isNegative() and isNeutral(), and those look like an alternative. They work for the if-comparisons. They do not fit the switch statements, because a case label needs a compile-time constant and the DialogInterface fields are exactly that. Using the named constants throughout keeps the ifs and switches uniform and avoids restructuring the switches into if/else chains. That matters in code with deep stage nesting where I don't want to disturb control flow. A local enum or wrapper would be heavier still for no gain.

On edge cases, the values must stay identical, so fall-through and ordering within the switches don't change. One thing to watch is that the switches also contain non-negative cases, such as the one ending in updateDisplay() before the neutral case, which look like list-item indices. The button constants are negative, so they cannot collide with those. I also need to be careful not to touch unrelated literals. Case 259 resets references to -100, and that is not a button code, so it stays as it is. The comments that mention "sButtonResult -1" need rewording to name BUTTON_POSITIVE so they don't reintroduce the magic number.

Other pages have the same pattern and should change together so the codebase reads one way. Each onDismiss that forces -1 on a null dialog needs updating, and so does each check against -2 for context help: _ConjugatorPage, _SearchHelpPage, _TotalFitnessPage, _LookupPage, _CopyPage, _DanationPage, _LanguageWizardPage and _AnnotateImagePage. In Alerts, the writers in the button listeners and the isPositive/isNegative/isNeutral helpers should also use the constants. Once that is done, nothing in the project should assign or compare sButtonResult with a literal -1, -2 or -3, and a search should confirm it.

This is a behaviour-preserving refactor, so a test should pin the mapping rather than new behaviour. It should show that Alerts' positive, neutral and negative listeners leave sButtonResult equal to the corresponding DialogInterface constants. It should also show that onDismiss(null) on this page still takes the "edit" branch of the theme and mapping flows. Finally, the discard and keep branches of the unsaved-changes prompt should still restore mOldConfigs or return the result intent respectively.